When a push message arrives carrying a mandatory version code (for example title "News", body "Version 18"), the user sees two notifications for that one message. It should produce exactly one notification, titled with the message's own title, so the tray isn't cluttered with duplicates.

Today the push test accepts the duplicate. After `onMessageReceived` gets a `RemoteMessage` with `Mandatory_Version_Code` "18", it asserts that two notifications are posted and that at least one has the content title "News". That bakes the bug into the test. The cause probably sits in `MyFireBaseGCMService`'s handling of the mandatory version key. It likely posts a notification in that branch and then posts another on the general path. I still need to read `onMessageReceived` to confirm which post is redundant. The fix belongs in the service, so one message leads to one post. I don't want to filter or cancel notifications afterwards.

The remembered version code must still be kept. The test goes on to check that the next start of Home, after `AppHost.freshProcess()`, asks for the mandatory update. Dropping the extra notification must not drop that side effect. I'll tighten the test to assert exactly one notification whose content title is "News". The `anyMatch` check then goes away, and so does the now-unused `assertTrue` import.